The welcome screen test checks that a stored user gets logged in, but it never checks how the app talks to the server. A regression could send the login the wrong way, or send it more than once, and the test would still pass. The test should pin down that exactly one POST to the user-info endpoint happens during the automatic login.

Today storedUserIsLoggedInThenMainScreenOpens registers a user. It starts WelcomeActivity, checks that the splash WebView loads the welcome asset, and idles the looper. It then waits for a cookie on the shop address, checks the stored name and the JSESSIONID cookie, and waits for the activity to finish. None of that tells me which HTTP calls were made. The app's HTTP code is probably changing to POST its login, because the login tests now expect POSTs to getuserinfo.jsp. This test should lock that in for the welcome path as well.

TestSupport gets a request watcher built on the default ResponseCache, which sees every URLConnection request. I call watchRequests(false) right after registering, so the registration GET in TestSupport.register is not recorded. There is no hold here, because the login should run freely. Once the name is stored, I call release(), which clears the cache hook. After that, later traffic, such as the main screen opening, cannot add entries. I then assert that the list is exactly one "POST …/getuserinfo.jsp". Comparing the whole list also catches a duplicate or extra request, not just a missing one.